When a metadata update for a cube workspace fails while the new resource pool or metadata storage is being built, the workspace keeps the old pool but already reports the new metadata. The two end up out of sync. A failed update should leave both the old pool and the old metadata in place.

In onMetadataUpdated, after the name check, the code assigns _metadata = newMetadata before it builds the CubeResourcePool and CubeMetadataStorage. The comment says the new pool and storage are built before the old pool is closed, so a failed build leaves the old pool in use. If either constructor throws, though, _metadata already points at the new cube while resourcePool still serves the old one. Anything that reads the metadata afterwards sees a definition that no live pool backs.

The simplest fix is to move the assignment until after both objects are built successfully, just before the old pool is closed. Building them does not need _metadata, since newMetadata is passed in directly, so nothing else has to move. I'll update the comment to say that the metadata is also kept on failure. A mismatched name still fails the require before anything changes. A test should make pool or storage construction throw, then check that the metadata and pool are both unchanged.